In the student list management screen, the small third line under each student's last and first name shows the student ID, in both the class roster and the all-students list. The view arrays and every place that builds, fills, colours or hides that line still call it a "middle name" view. Anyone maintaining the screen is led to think it holds a middle name, which makes the ID logic hard to follow and easy to break. Please give it a name that matches what it shows, for both lists, with no change in behaviour or appearance.

Today the activity keeps two parallel sets of text-view arrays for each student row, one for the class roster and one for the all-students list. Each row stacks three views inside an info layout: last name, first name, and a smaller third line with text size labelTextSize - 4 and extra bottom padding. That third line lives in allMiddleNameViews and classMiddleNameViews. In the display code it is filled with classStudentIds[i] or studentIds[i]. When the ID is an empty string it is set to GONE, and the first-name view takes the bottom padding in its place. So the views hold student IDs, and nothing in this code ever puts a middle name in them.

That mismatch is the whole problem. A reader who sees classMiddleNameViews[i].setText(classStudentIds[i]) has to stop and check whether it is a bug. Anyone adding real middle-name support would likely reuse these arrays by mistake. The fix is to rename both arrays to allStudentIdViews and classStudentIdViews, and update every use in the activity.

I considered leaving the names alone and adding a comment. But the arrays are touched in many places: the field declarations, the two row-building blocks near the top, the second pair of row builders further down, the active/inactive toggle in the class menu handler, the dark-mode and inactive colouring loop, the visibility logic in both display routines, and the dark-mode colouring of the all-students list. A comment at the declaration would not help someone reading any of those other spots. A rename fixes it everywhere, and since the arrays are plain fields the compiler will catch any use I miss. I also keep the rename purely mechanical. Sizes stay as they are, including the odd mismatch where classStudentIdViews is declared with 2000 slots while classFirstNameViews, classLastNameViews, classMenuButtons and classRowLayouts have 200. Padding, colours, setSingleLine calls and the order of addView calls also stay the same. Tidying any of that would mix behaviour changes into what should be a no-op.

The arrays are public, so code outside the activity could in principle refer to allMiddleNameViews or classMiddleNameViews. I should search the project for those names before finishing. If any other class touches them it will stop compiling, which is loud rather than silent, but I would rather find it first. The visibility handling for an empty ID matters most here. It works on the same array element through setText, setVisibility and the neighbouring first-name padding, so each of those calls has to move together, in both the class and the all-students branches.

Nothing else needs to change. The string data in studentIds and classStudentIds already has accurate names. Layout resources are not involved, because these views are built in code. Per-row status colours (the UAColor for inactive students, and the dark versus light greys) keep the same values and simply move to the renamed field.

For verification, the useful check is that behaviour stays identical. A student with an ID should show three lines in both lists. A student with an empty ID should show two lines, with the first name carrying the bottom padding. Marking a class student inactive should turn all three lines, including the ID, to UAColor, and reactivating should restore the dark text colour. Dark mode should still give the ID line its lighter grey in the class list. A build with no remaining references to the old names confirms the rename is complete.